The sign-in service client is hard to read and maintain because it is built on single-letter names. Its base class is `ah`, its settings type is `ac`, and it overrides `a()`, `b()`, `b(IBinder)`, `d()` and `e()`. None of these names says what the method does. Tests read the same way, calling `client.e()` to get the sign-in intent. The client base class, the settings type and their members should carry descriptive names, so that code and tests say plainly what they do. Behaviour must not change: the same action, descriptor, service id, scope merging and hub intent.

Today `SignInServiceClient` extends `ah` and takes an `ac` for its settings. It passes 91 as the service id and merges `settings.e()` scopes into the options through the `g` builder. It overrides `a()` to return the start action, `b()` to return the ISignInService descriptor and `b(IBinder)` to wrap the binder. `d()` returns true, and `e()` builds the GOOGLE_SIGN_IN intent aimed at SignInHubActivity, using `n()` as the context. The logic is fine. The trouble is that nobody can tell from a call site that `e()` means "get the sign-in intent" or that `n()` is the context, and comments keep having to translate.

I rename at the source: the base becomes GmsClient and the settings type becomes ClientSettings. The overridden hooks become getStartServiceAction, getServiceDescriptor, createServiceInterface, providesSignIn and getSignInIntent. The accessors become getRequiredScopes and getContext. The other option is to keep the short names and add more comments in subclasses, but that leaves every caller and every other subclass just as opaque. Renaming the base type fixes all of them at once. This client overrides these methods, so the base class declarations and every other subclass probably need the same renames, or the @Override annotations will stop compiling. I need to search for other users of `ah`, `ac` and their members across the project. I leave `e`, `g`, `q` and the `a.q`/`a.r` listener types alone, because renaming them widens the scope beyond the client base.

Behaviour has to stay identical. The comment and code must still pass 91 as the service id. Empty required scopes must still leave the options object untouched, and non-empty ones are appended in iteration order. The action string and descriptor text must not change, since the descriptor has to match SignInServiceStub. The intent keeps the explicit component so it resolves to this app's hub activity. I also fix the comments that refer to `ah` and `e()` so they name the new methods.

For tests, the existing sign-in tests need to construct `ClientSettings` instead of `ac` and call `getSignInIntent()` instead of `e()`. The merging test with settings scopes email and drive over options profile and email should still produce profile, email, drive. The intent it builds should still carry the GOOGLE_SIGN_IN action and resolve to SignInHubActivity. The connect-and-notify test with an empty scope set should pass unchanged apart from the constructor type.